When playback starts on the Radio265270 screen, the position label advances but the progress bar can stay at zero. Users get no visual indication of progress. The bar should track playback position, so once one second has played it reflects at least that much.

In the Radio265270 player callback that handles playback start, the code resets `seekBar` to 0, but only when the field is non-null. Nothing in that path looks the view up first. If the field was never assigned before that point, the reset and probably the later progress updates are skipped, while the time label keeps moving. The simplest fix is to resolve `seekBar` lazily from `R.id.progress` right there when it is still null. That is better than relying on some earlier setup order that may not run before playback begins.

The activity also needs to bind to `AudioCacheService` in its start path and unbind in stop, guarded by `cacheBound`, so it can merge its cache into the shared one. The test should assert that the SeekBar's progress is at least 1000 once "0:01" is displayed. The sibling Radio265271 test gets the matching check on its `seekBar`, at 2000 or more for "0:02".